The email detail screen's binding class does not fit the data-binding library it extends. Its overrides and helper calls use short, unclear names (d, h, j, n, t, u, q, b, m) and refer to types and helpers like h.k.d and h.k.j.a that do not match the androidx.databinding API. As a result the class does not line up with the framework methods it is supposed to implement. It should override and call the real ViewDataBinding methods under their proper names, and read view-model state through its public accessors, so the screen binds its LiveData correctly and stays maintainable.

This binding class extends ProfileBinding and is wired to the data-binding runtime, but every framework touchpoint uses a name I can't map to anything public. The overrides are d(), h(), j(), n() and t(). Inside them it calls u(...) to register LiveData, q() to schedule a rebind, b(38) to announce a property change, and ViewDataBinding.m(...) to collect the views. The constructor parameter type is h.k.d, and text is set through h.k.j.a.a(view, text). Reading this against ViewDataBinding, the roles are clear. d() is executeBindings, h() is hasPendingBindings, j() is invalidateAll, n() is onFieldChange, t() is setVariable, u() is updateLiveDataRegistration, q() is requestRebind, b() is notifyPropertyChanged, and m() is mapBindings. The bodies already behave that way. For example, j() resets dirtyFlags to 8 and then asks for a rebind, and t() only accepts variable id 38. The names are the part that's wrong.

The fix is to rename each of these to the real androidx.databinding identifier and leave every body as it is. The dirty-flag masks stay the same (13, 14, 8), and so do the localFieldIds 0 and 1, the variable id 38, the 29 mapped bindings, and the cast order in the private constructor. I considered adding thin wrapper methods with the proper names that delegate to the short ones. I rejected that because the @Override annotations have to match the superclass signatures, and keeping two names for the same lifecycle step would only preserve the confusion. For text setting, I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText in place of h.k.j.a.a. The constructor takes androidx.databinding.DataBindingComponent in place of h.k.d.

Within executeBindings, the view model is read through direct field access, courierReadViewModel.messageData and courierReadViewModel.courierReadView. LiveData values are read with .d(). I'll switch these to getMessageData(), getCourierReadView() and getValue(). The view model probably exposes these as properties with generated getters, and one of the other bindings imports kotlin.jvm.internal.Intrinsics, which hints at Kotlin classes nearby. I still need to check that those getters actually exist on the view model class before relying on them.

The null handling has to survive the rename unchanged. If the view model is null, each LiveData local stays null. It still gets passed to updateLiveDataRegistration so any old observer is cleared. The value is only read when the LiveData is non-null, and the CourierReadView fields are only read when readView is non-null. Otherwise the text stays null, which setText treats as clearing the view. The messageData local is a raw LiveData, so the cast to String on getValue() stays. onFieldChange must keep routing index 0 to onSubjectChanged, matching the registration order.

This is not a one-file job. EmailItemBinding, FragmentMenuCourierBinding and FragmentCourierBinding follow the same pattern, and they need the same renames so the whole package compiles against one API. EmailItemBinding also has fields renamed in its base class, such as imgPhoto becoming recipientAvatar and emailViewModel becoming mViewModel. That means EmailBinding and probably ProfileBinding need checking, so the field names used here, like nameText, dateText and emailIcon, still resolve.

For tests, I want to pin down the observable contract. After construction, hasPendingBindings() should be true, because invalidateAll leaves dirtyFlags at 8. setVariable(38, vm) should return true and setVariable with any other id should return false. After executeBindings runs with a populated view model, nameText, roleText, titleText, emailText and phoneText should show the CourierReadView fields, and dateText should show the message LiveData value. Posting a new message value should update only dateText. A null view model should leave the text views empty, with no exception thrown.